The click and page statistics code passes its source values around as bare numbers (1, 2, 3) and the "Unkown_Page" fallback as a literal string. The meaning of each value only lives in comments, and it is easy to mistype one. These codes should have shared named definitions so that senders and receivers stay consistent. Behaviour and the values reported must not change.

Today the order screen reads "comeFrom" from its intent with a default of 1. It checks `comeFrom == 3` together with a non-empty posUnid to decide whether lastPage comes from `CountClickManager.getLastPage` or from the intent. When lastPage is empty it falls back to the literal "Unkown_Page". The same numbers appear elsewhere. The delivery view writes 3 into jump URLs, and the article detail, video list and main screens treat 2 as "came from push". The connection between the 3 that delivery sends and the 3 that the order screens check is only a comment. I want names on `CountClickManager`: FROM_OTHER, FROM_PUSH, FROM_DELIVERY, PAGE_SOURCE_UNKNOW, and COUNT_FM for the count-interface type. Every site then refers to one definition. Keeping them on the manager fits, because that class already owns the counting calls.

The values must stay exactly 1, 2 and 3. The unknown-page string must stay "Unkown_Page", misspelling included, since it is sent to the statistics backend as is. NewOrderActivity, DeliveryView, ArticleDetailActivity, VideoListActivity, MainActivity and HPNewsView need the same treatment, with imports added where they are missing. Other callers probably still hold bare numbers and need a look. A test should pin the constant values and the fallback string, and check that a delivery-sourced intent with a posUnid still takes lastPage from the manager.